The rating dialog's button handler is still typed against an unclear activity class, `j.g_2`, rather than the standard AndroidX activity. The new rating prompt, and other screens built on AppCompatActivity, cannot wire up this listener cleanly. The handler should accept any AppCompatActivity and behave exactly as before.

RateAppClickListener's mode-0 constructor takes a `j.g_2` activity and stores it in `target`. In `onClick` it casts `target` back to `j.g_2` to reach system services such as the ConnectivityManager, and it checks `RateCounter.count` to decide whether this tap goes through ShareHelper or opens the store page. Only Context and Activity methods are used on that object. So the narrowest change is to swap the type to AppCompatActivity in the constructor and in the cast. The rating prompt that builds this listener passes an AppCompatActivity. MusicManager, BannerAdsManager and the title-button callback are moving to the same type.

I'll leave the `mode` switch, the `holder` field and the other modes alone. The cast must stay consistent with what gets stored, so I need to check that every caller of this constructor now passes an AppCompatActivity. A test should confirm that a tap with `RateCounter.count` at 0 still goes through ShareHelper and a later tap opens the store page.